The vacation balance screen misbehaves in two ways. It can crash when a new balance request starts before any rows have ever loaded. After one empty result, the "no data" text can also stay visible when a later request returns rows. The screen should stay up and show only the state that matches the current result.

The request method clears `balanceItems` at its start, so a failed request does not leave the previous range on screen. The result handling, though, already treats `balanceItems` as possibly null: it checks `balanceItems != null && balanceItems.size() > 0` before showing results. So the list can probably be null when a request begins, for example on the first load. In that case the unconditional `clear()` throws. I'll guard the clear with a null check rather than start the field as an empty list. Initialising it would mean checking every place that assigns or replaces it, while the guard keeps the existing null/empty handling intact.

The second problem is on the success branch. It makes `resultsContainer` visible but never hides `noDataText`. Once the empty branch shows that text, it stays on top of real data. Hiding `noDataText` in the success branch fixes that. A test should start a request with a null list without crashing, then load empty data followed by non-empty data and assert that the no-data text is gone.